The follower-loading and group-membership code in MyWorldPresenter is hard to read because its local names say the wrong thing. A list of pending user-document fetches is called `userIds`. In the group removal path, `currentUserId` actually holds the matched member and `id` holds a whole list. `getAllUsers` copies a field into a throwaway local before passing it on. The generated presenter binder's parameter is named `delegateTag` even though it is the fragment itself. I want these names to match what they hold, with no change in behaviour, so the next person editing this code does not misread it.

Both follower-paging blocks in the presenter query a page with `limit(10)` and record `lastFollowDate`. They then map each ADDED document change to a Firestore `get()` on the users collection and collect those into `userIds`. That collection is a list of Tasks, not IDs. It is passed to `Tasks.whenAll` and then iterated to read `it.result!!`. The name suggests strings, which makes the `result` access look wrong. I am renaming it to `userTasks` in both blocks. That keeps the two copies parallel and leaves the filtering, the null-skipping of missing user documents, and the whenAll semantics untouched.

The group removal code has the same kind of problem. `currentUserId` is the result of `firstOrNull { it == userId }`, so it is just the group member equal to `userId`, or null. The name `memberId` says that better. The mutable list taken from `group.usersId!!` is then called `id`, which reads like a single value. The update call writes it under the field name "usersId", so naming the local `usersId` ties the local to the field it writes. The remove-then-update order and the complete listener that re-enables the delete control stay as they are.

In `getAllUsers` the local `list` only aliases `listUsers`. Passing `listUsers` directly to `viewState.addUsers` is equivalent. The `page` parameter stays unused, and I am leaving that alone rather than widening the scope. In the binder, `providePresenter`'s parameter is the fragment being delegated to, and `delegated` describes it better than `delegateTag`. I considered deeper refactors, such as extracting the two duplicated paging blocks into one helper. I held off because that changes structure, and I want this to be a pure rename.

Since behaviour must not change, the risks are a missed reference or shadowing inside the nested lambdas. The compiler catches the first. For the second, I should check that no new name collides with the outer `userId` parameter. Existing tests, if any, should still pass. A useful test would pin that a page whose follower documents include a missing user yields a shorter list and that a failed fetch adds nothing. It should also confirm that removing a member writes the list without that ID.